GpuImageRenderer still routes suppressed-exception attachment and its "Required value was null." failure through unclear local helpers, StringFormat and Checks. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs. This file should use those same helpers so its close and startup failure paths behave like everywhere else, with the same messages.

In close, GpuImageRenderer gathers failures into a single throwable. When the close is attempted from the image callback thread, it builds an IllegalStateException. When runOnRenderThread(FinalizeOperations.f) throws, it catches that. In both cases it either makes the new error the failure or, if a failure already exists, attaches it through StringFormat.addSuppressed. During startup, an empty result goes to Checks.fail("Required value was null."). These helpers have unclear names, and they sit apart from the standard library functions that other classes are now switching to, such as ExceptionsKt.addSuppressed and Intrinsics.throwIllegalState. I am replacing them with those kotlin imports rather than keeping the local shims. That keeps one path for suppression and illegal-state errors across the code.

The semantics must stay the same. The first failure stays primary, later ones are added as suppressed, and the message text does not change. The null branch keeps its trailing return null, because the compiler does not know the call always throws. Logger2.fail is out of scope. Later I still need to check whether the old helpers have any callers left. Tests should pin down two things: closing from the image thread gives an IllegalStateException that is suppressed onto an earlier failure, and a missing context throws IllegalStateException with "Required value was null.".